The layout refresh task calls note manager methods and a host view field that no longer match the current API, so it fails to compile. It needs to call the current equivalents so that after a refresh, notes again get the layout style, become editable only while the document function is not ready, and the keyboard opens on the editor view.

LayoutRefreshRunnable.run resets layoutHost.noteManager and then calls applyStyle and setEnabled on it with index. When isDocFunctionReady() is false, it shows the keyboard through KeyboardUtil.showKeyboard, using textContentPanel and the host field docInputView. Other classes in this refactor are moving to new names, for example editState.getCropValue, touchDetector.setLongpressEnabled and SheetController.getInstance. These call sites are probably stale in the same way. I take the replacements to be showMemo, setEditable and evView, but I still need to check that those names exist on the note manager and host.

I am keeping the logic as it is and only renaming. Reset still runs first. Style and editable state still apply to the same index. The editable flag is still the negation of isDocFunctionReady(), and the keyboard is still shown only in that same case. The one thing that changes behavior is the keyboard target. It has to be evView, and evView must be non-null when the runnable runs. A test should check that after a refresh with the document function not ready, the note at index has the style applied, is editable, and the keyboard targets evView. With the function ready, the note should not be editable and no keyboard should be requested.